The SDK-login auth provider no longer fits the rest of the verify SDK. Its collaborators have been reorganised and renamed: the login manager, the auth session and its record, the result cache, the channel constants and the provider interface. This class still uses the old names, so it does not build.

It should be brought back in line with those current APIs. The login flow must behave as before: cached-result shortcut, login gating, callback handling, cancellation and config lookup. This matters because the provider family, including the secondary provider, is being moved together and has to compile and run as one unit.

Right now `SdkAuthProvider` is written against an older vocabulary. It imports `VerifyManager` from the `impl` package and gates login on `canUse`. It talks to its result cache through `reset`, `find` and `store`. It closes a session with `finish` and reports the callback event with `reportEvent`. It checks `session.cancelled`, writes the carrier session id into `session.record.sessionId`, and uses the channel constants `TYPE_SDK`, `ACTION_CANCEL` and `ACTION_GET_INFO`. `cancelAuth` is also marked `@Override`. The surrounding code has moved on. The sibling `VerifyAction` already calls `VerifyManager.getInstance().isLoginEnabled(...)` and `session.notifyResult(...)`, and is being moved to write `session.record.tag`. `SecondaryAuthProvider` is being moved to `clear`/`get`/`put`, `cancelMessage` and `TYPE_TELECOM` at the same time. So this file is simply out of step, and it is the thing that breaks the build.

The fix is a straight rename onto the current API, with no change to the control flow. `VerifyManager` now comes from the `login` package and the gate becomes `isLoginEnabled(appContext, false)`. The cache calls become `clear`, `get` and `put`, while `isValid` stays. Every `finish(code)` becomes `notifyResult(code)` with the same codes: 7000 on a cache hit, 7001 on exceptions, 2017 in the failure branch and 2016 when login is not enabled. The callback's first step becomes `cancelMessage(2005)`. The early-return guard reads `session.closed`. Both places that stored the session id now write `record.tag`.

I could instead keep the old names alive as thin aliases on the session and cache. But that would leave two vocabularies side by side, and the siblings are clearly dropping the old one.

The channel constants need care because they are not just spellings. The type check in `getInstance` moves to `TYPE_CMCC`, matching how the secondary provider moves to `TYPE_TELECOM`. The dispatch in `cancelAuth` becomes `ACTION_DEL_SCRIP`, and `getSdkConfig` dispatches `ACTION_GET_NETWORK_TYPE`. I'm trusting that these are the current names for the same provider actions. Before relying on that, I still need to look at what the provider info actually does for each action. That matters most for `getSdkConfig`, which casts whatever it gets back to a `JSONObject`.

The `@Override` on `cancelAuth` has to go, because `AuthProvider` probably no longer declares it. That needs a look: any caller that reaches `cancelAuth` through the interface type would now fail to compile and must hold the concrete provider instead.

Semantically, `cancelMessage(2005)` replacing `reportEvent(2005)` probably means the session now drops a pending message for that code rather than logging an event. Since that is the first thing the callback does, I want to confirm the session-side behaviour matches what this flow expects.

The edge cases stay as they are. With `useCache` false, `cancelAuth` is not invoked and the cache is bypassed. A cache entry that fails `isValid` falls through to a fresh login when `useCache` is true. A callback arriving after the session is closed is only logged. Only code 7000 populates the cache. Other files must land together: `SecondaryAuthProvider`, `VerifyAction`, `CtLoginManager` and whatever else uses the old names.

Tests should pin down the following:
- A valid cached result produces 7000, copies the carrier, and sets `record.tag` to the cached session id.
- A closed session ignores a late callback.
- A 7000 callback stores the result under the phone number, while a thrown error yields 7001.
- A disabled login gate yields 2016.
- `cancelAuth` clears the cache and dispatches only when `providerInfo` is non-null.
- `getSdkConfig` returns null for a null context or a missing `providerInfo`.